When the V4 playback record query hits an IOException, the error is only printed. The method then carries on as if the query had succeeded or come back empty. It should report the failure with its message, log a failed playback action for the camera, and stop, so callers can tell a failed query from an empty one.

Today the IOException in QueryV4RecordModel's query is caught, printed with printStackTrace, and then execution falls through to the code after the try/catch. According to the comment there, that code sets "-1" for an empty result but still returns the list. So a network or parse failure looks the same as a query that returned no records. No error description is recorded and no failure log is written. The class also declares its own mErrorDes field, which probably shadows a field of the same name in QueryRecordModel. That would keep callers reading the parent's value from ever seeing an error.

I want the catch block to store e.getMessage() in mErrorDes and record a failure through AddLogsModel.addLogs with COMPONENT_VIDEO, DO_FAILED, ACTION_PLAY_BACK and the camera's id and name. Then it returns null instead of falling through. I drop the local mErrorDes so the parent's field is the one that gets written. I still need to check that the parent field exists and that subclasses can reach it. I also need to confirm that callers handle a null return. e.getMessage() can itself be null, which callers reading mErrorDes should tolerate. A test should force an IOException and assert three things: the result is null, the error description is set, and the failure log is recorded. A separate test should check that an empty result still returns the list.